The Mtop request callbacks in the contacts screen and several sibling activities use parameter names like `s` and `s1`. Readers cannot tell which argument is the error code and which is the user-facing message. The parameters should have meaningful names so the error toast is clearly using the message text.

In `PhoneContactsActivity`, the anonymous callback's `error` override takes `String s, String s1`. It dismisses the loading indicator and toasts `s1`. A comment has to explain that `s1` is the failure message, which is a sign the name does not carry its meaning. The fix is to rename the two strings to `errorCode` and `errorMsg`, toast `errorMsg`, and update the comment to match. The same pattern appears elsewhere. `LookMyRuseActivity` and `IdeasDetailActivity` get the same `error` rename, plus `s` becoming `result` in `success`. `SecretDiskNewActivity` gets the `result` rename in `success`. `DepartmentFileActivity` already uses `msg` for the last argument, so only its first string becomes `code`.

This is purely a rename of local parameters in overrides. Java overrides do not depend on parameter names, so it cannot affect dispatch or behaviour. The toast still shows the fourth argument, as before. I'm keeping the argument order and signature types exactly as they are. No new test is needed. A compile check and a quick failure-path run, confirming the same toast text appears, are enough.